Robolectric tests in StreamSheetTest, and in the other dashboard tests, set up MainDashboard screens and never end them. Their sockets stay open, so events from one test can land on the main looper while a later test is running, and a test can fail for reasons outside itself. Each test should leave nothing running once it finishes.

Right now StreamSheetTest's start sets up MainDashboard with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys that activity. Its socket connection probably stays alive after the test, and the server's later messages get posted to the shared main looper while the next test runs. DashboardTabsTest, DeepLinkTest, ChatTest and MainDashScreenActivityTest set up their screens the same way. Calling destroy by hand in every test would be fragile, because a failing assertion skips it. So the shared helper file should get openScreen, which records each controller it sets up, and closeScreens, which every test class calls from an @After hook.

closeScreens skips controllers whose activity is already destroyed, so a test that ends its own screen is not torn down twice. It then clears the list, sleeps 300 ms and idles the looper, so the server's replies to the socket closing are handled inside the test that caused them. For this class the change is small: import the helpers and org.junit.After, add end(), and have start return openScreen(MainDashboard::class.java). A test should check that no socket event reaches the main looper after a test ends.